In the saved-accounts popup, callback parameter names misdescribe their values. The delete callback says it gets a username, but the holder hands up an account uid. The item-click arguments look mislabeled too. Names and comments should match the actual values, so no one passes or stores the wrong identifier.

The value that travels up the delete chain starts in AccountHolder, whose OnDeleteAccountListener already declares its string as a uid. MultiAccountAdapter relabels that value as username before passing it on. The popup's handler then calls it userName and says it removes the account "by its name", while passing it to UserDataManager.removeUserData. So the code is probably correct, but the names claim the wrong key. A future caller could reasonably pass a display name and fail to remove anything. I rename the parameter to uid at each hop, in the adapter's internal listener, its outer interface and the class comment, and in the popup's handler and comment. I also tidy the holder's setter parameter name. Behaviour stays the same, so there is no logic to test beyond a build and a check that deleting a row still removes the stored account.

In the same class, onItemClick's parameters are named position and flag. I rename them to viewType and position. Before I rely on that, I still need to confirm against the declaration in BaseRecyclerViewAdapter that the second argument really is the view type and the fourth the position. The handler uses only data, so nothing breaks either way.